The atomic helpers in SerialExecutor take an ExecutorHandle argument in their constructors that is never used. Every caller passes null, and the constructors ignore it. FieldUpdaterAtomicHelper also takes a raw AtomicIntegerFieldUpdater, which produces unchecked warnings. The helpers should be built from only what they actually need, with a properly typed updater. That way the construction code stops implying a dependency that does not exist, and it compiles cleanly.

Right now the abstract AtomicHelper has a constructor that accepts an ExecutorHandle and discards it. SynchronizedAtomicHelper and FieldUpdaterAtomicHelper both take an ExecutorHandle, call super(null), and never look at the value. The static initializer creates them with a literal null for that parameter. FieldUpdaterAtomicHelper's parameter is a raw AtomicIntegerFieldUpdater that gets assigned to a field typed AtomicIntegerFieldUpdater<SerialExecutor>, which is an unchecked conversion. The handle parameter is dead weight. It suggests the helpers depend on an executor handle when they only operate on the SerialExecutor passed to each method.

I'll drop the parameter completely rather than start passing a real handle. Nothing in compareAndSetRunState or setRunState would use one. Once the parameter is gone, AtomicHelper no longer needs an explicit constructor, and SynchronizedAtomicHelper can rely on its implicit default. FieldUpdaterAtomicHelper keeps a single constructor that takes AtomicIntegerFieldUpdater<SerialExecutor> and stores it in updater. The static initializer already calls newUpdater(SerialExecutor.class, "runState"), so the inferred type matches and the call sites only lose the trailing null.

All of these classes and constructors are public, so any other code that constructs them with two arguments, or with one ExecutorHandle argument, will stop compiling. I still need to check the rest of the project for such callers and update them. Behaviour must stay the same. A test should check that compareAndSetRunState succeeds only when runState equals the expected value, and that setRunState takes effect, for both helper implementations.